An integer field whose minimum is above zero, such as 10 to 99, cannot be filled key by key, because the first digit alone is already below the minimum. A field whose range includes negatives rejects a negative default, and a default above the maximum is accepted anyway. The arrow buttons should also clamp reliably at extreme limits. Whatever is left in the field when focus leaves should end up inside the limits.

The document that filters typing is being relaxed so that a number still short of a limit on its zero side is kept while it is typed. Typing "1" then "5" into a 10 to 99 field must reach 15. That moves the range check to the field. Today focusLost only parses the text and resets to _min when parsing fails, so a leftover "1" would stay. I will hand the parsed number to setValue inside the same try, so that an out-of-range number, like unparseable text, falls through to the reset to _min. This works only if setValue refuses out-of-range values by throwing, and I need to confirm that it does. Listeners are still notified in either case.

The constructor sets the default text before calling setLimits. The default is therefore filtered under 0 to Integer.MAX_VALUE rather than under the given limits. A default of "-3" with limits -5 to 5 is dropped, and "9" with limits 1 to 7 gets through. Swapping the two calls fixes both. The increment and decrement handlers compare getValue() + 1 and getValue() - 1, which overflow when a limit sits at the int extreme. Comparing getValue() directly with _max and _min gives the same clamping without that risk. Tests should pin the constructor cases, key-by-key entry of 15, and the reset from "1" to 10 on focus loss.